The car-sales cart screen opened from order creation shows only its title. It never shows the products that were added to the store's cart from borrow bills. Sales staff need to see what is in a store's cart, meaning each item's SKU name, its source bill code and its quantity, before they place a car-sales order. Today they have no way to check this in the app.

The cart activity now needs to call /inter/carShopping/listCarShopping with the storeId and show the rows it returns. JsonUtil already holds many static parsers, such as the order-list one just above where the new one will go. Each of them uses org.json, catches any exception and prints it, and returns a list that is never null. I'll add a parser for the cart in the same style rather than bind the response with JsonUtil.toObject. The activity already uses toObject for the BaseResponseData envelope, but hand parsing copes better with missing fields. It reads the "shoppingList" array from the data JSON and maps skuName, billCode and productNum into a new CarShopping model. productNum stays a String, because it is only displayed.

Edge cases: when the array is missing or null, the parser returns an empty list, and the screen should then show its no-data state. Malformed JSON also ends in an empty list rather than a crash. A missing field becomes an empty string through optString. A test should pin down three cases: a normal payload mapping all three fields, a payload without "shoppingList" giving an empty list, and invalid input not throwing.